The ModelFactory that builds demo card models has fallen out of step with the card model classes it constructs. Several of its named arguments no longer match the constructor parameter names on DPUIListItem, CarouselCardModel and SizeguideCardModel, so the module does not compile. The factory needs to build the same demo models as before, against the current constructor signatures, so the build works again.

ModelFactory builds one demo model per DPUICardType id, and it passes some values by name. The strip cards pass `cardText` to DPUIListItem. The media row builds a CarouselCardModel with `tag = "Premium"`, and the size guide card passes `babySizeCardState`. The model classes now use different names. StripCardModel and StripCardWithCoverImageModel read `listCardItem.cardTextModel`, which points to DPUIListItem's field being `cardTextModel`. CarouselCardModel's string discriminator is `cardType2`, default "Default". The factory's old names therefore no longer resolve. I'll rename the arguments to match and keep each value as it is. The comment says the media row differs from a plain carousel only by its "Premium" tag, so the "Premium" string has to keep going into that discriminator under its new name.

I could switch to positional arguments, but named ones make it clear which value goes where, which is especially important for the carousel string among several defaulted parameters. For SizeguideCardModel I'm inferring the parameter is now `sizeCardState`, and that class still needs a check. Nothing else in the factory should change. A test should build the models for the StripCard, StripCardWithCoverImage, MediaCardRow and SizeGuideCard ids. It should then check the right model class comes back, the media row carries "Premium" in `cardType2`, and the size guide state is SurpriseDiscover.